The content dispatcher sends several screens and list items to helpers whose names do not match what they do. The clean notice screen lives in `ActivityHolder`, the function-guide result screen in `DpUtils`, the file-scan row in `IntentUtils`, and the running-app row in `CommonScreen`. These utility-style classes hide where each composable really lives and tie unrelated UI to grab-bag helpers. The dispatcher should reach each screen and row through a home that fits its role: screens with the route screens, and rows with their feature's row definitions. The screens shown and their behaviour should not change.

Right now `ContentDispatcher` picks a composable by integer kind and casts `subject` and `model` to the types that composable expects. Kind 8 calls `ActivityHolder.cleanScreen` with a `NavHostController` and `CleanViewModel`. Kind 13 calls `IntentUtils.fileItem` with the `FileManageItem` model first and the `FileScanViewModel` subject second. Kind 14 calls `DpUtils.functionGuideScreen`. Kind 17 calls `CommonScreen.runningAppItem` with the view model first and the item second. The need is organisational. These targets sit in classes named for unrelated concerns (intents, dp conversion, activity holding), so the UI code is scattered and hard to find.

I plan to point each case at a properly named home. The clean notice and guide result screens go to `RouteScreensKt` as `CleanNoticeScreen` and `ResultScreen`. The file row goes to `FileRows.FileItem`, and the running-app row goes to `ProcessRows.AppItem`. Each call keeps its `ComposeUpdater.updateChangedFlags(1)` value and its exact argument order. That matters most for kind 17, whose comment already notes that it orders model and subject differently from the other kinds. Swapping these would fail only at the cast, at run time. The old imports for `ActivityHolder`, `IntentUtils`, `CommonScreen` and `DpUtils` can then go.

The same helpers are called from elsewhere, so those sites move too. `DelegatingContent` and `ProxyContent` call the old lifecycle wrappers, which collapse into one `RouteScreensKt.ObserveLifecycle` that takes the relevant view model or listener. `HomeViewModel` calls its own `navigate(navController, trace, …)` instead of `DpUtils.navigate`, and the parameter order changes there. A test should render kinds 8, 13, 14 and 17 and check that the same screens and rows appear. It should also confirm that the casts for 13 and 17 still succeed, including 17's unusual argument order.